The contact screen fetches its page from the site on the main thread, so opening it freezes the app until the download finishes. It should open at once and show the trimmed page when it arrives. Separately, the resend-code link on the mobile-verification screen needs defined, tested behaviour: in production the new code comes by SMS and any half-typed code should be cleared, while in development mode the code should be filled in, as the forgot-password flow does.

Today ContactUs_Activity calls Jsoup.connect(sturl).get() directly in onCreate. It relaxes StrictMode so that call is allowed, then strips the header, footer, scroll-top and breadcrumb parts and loads the result into the WebView. The whole download therefore runs before onCreate returns. I am moving the fetch and the stripping onto a plain background thread and handing only the WebView settings and the load back through runOnUiThread. The early return on a failed fetch keeps its meaning, but it now ends the thread instead of onCreate. A thread is the smallest step that matches the code as it stands. Moving the work into a view model or an executor would mean restructuring the screen for no gain here.

The existing contact test reads getLastLoadDataWithBaseURL straight after the activity opens, and that breaks once the load is asynchronous. So it has to wait until the load arrives. I also want it to prove that onCreate no longer blocks. For that I build an activity with create() only and assert that no data has been loaded at that moment. The check happens right after create(), so a background thread that finishes later does not affect it.

For the OTP screen, the test sets the backend's devMode property to false and types a partial code. It then taps tv_resent_otp and expects otppinfield to become empty. The property is cleared in a finally block so a failure cannot leak into other tests. It then taps resend again in the default development mode and expects a four-digit code to be filled in, which the submit step then uses. The resend handling in the screen probably still needs a look to make sure it behaves this way. The forgot-password OTP test should assert the same behaviour.